The about screen (app name, version, "Developed By" and developer) spaces its four lines with a hard-coded pixel gap. The focus highlight behind the bottom ad uses its own literal RGB colour. Both values sit apart from the spacing and colour settings the rest of the app shares, so a change to those settings does not reach these spots and they can drift out of step. Both should follow the app's shared line spacing and highlight colour, so one tweak restyles everything together.

In the about branch of the paint method, the first line is drawn at top, which is two font heights above the vertical centre. Each later line is offset by a multiple of font.getHeight()+5. The bottom-ad highlight calls g.setColor(150, 200, 00) before filling the strip behind bottomAdImage when bottomAdFocused is true. The 5 and the RGB triple are magic numbers, and they are why these two spots ignore the shared settings.

I will replace the 5 with the existing lineGap value in all three offsets, keeping the multipliers 1, 2 and 3, and update the comment to match. I will switch the highlight to AppConstants.highlightColor through the single-int setColor overload. No other file changes, so I still need to check that lineGap is in scope here and that highlightColor is a packed 0xRRGGBB int. The three-argument form would not accept that value. I prefer reusing these existing values to adding local constants, because local constants would only move the duplication.

One edge case matters. If lineGap is not 5, or highlightColor does not equal 150/200/0, the screen looks different from today. That is the point of the change, but the values need checking. With a larger gap, the fourth line sits at top+3*(fontHeight+lineGap) and could run past messageBoxImage on small screens, so I want to check a short display. A manual test should confirm that the line positions follow lineGap and that the focused ad strip uses the shared highlight colour.